The storage permission screen is the last onboarding screen that still runs on the old helper set. Its base activity, banner ad manager, click animation, font styling and locale store differ from those the welcome and language screens now use. So the privacy page can open in a language other than the one just picked, and the screen cannot build while the main screen does not exist yet. It should share the welcome and language screens' base, ad handling and stored language, and still open the main screen after a grant.

Today PermissionsActivity extends BaseActivity and builds its banner lazily through AdManager3.create, calling initialize and preloadAds inside the lazy block so onCreate and the later lifecycle calls reach one instance. The Allow and Deny buttons animate through AnimationLauncher.animateClick(...).then(...). The privacy link fills its %1s slot from LocaleSettings.getInstance().getLanguage(). The agreement dialog posts ViewStyler.applyFont. After a grant, permissionCallback (an AnimatableStarter.Callback) refreshes the music list, then 1000 ms later hides the spinner and calls navigateTo(MainActivity::class.java).

WelcomeActivity and LanguagesActivity already sit on BaseActivity2 and AdManager, use AnimationLauncher.create(...).startThen, and read and write the language through AppPreferences.instance().language. LanguagesActivity stores the user's choice there. So when this screen reads LocaleSettings, it probably reads a different store from the one that holds the choice. The direct MainActivity reference is the other blocker, because that class is not built yet. LanguagesActivity already gets around this by starting an Intent with setClassName and the full name "com.garlevan.imagestovideo.ui.activity.MainActivity", and I do the same here.

I could keep a thin adapter around the old helpers, but the sibling screens already settled on one set, and mixing the two sets is what splits the language. So I switch the base class to BaseActivity2 and the banner to AdManager.create, keeping the lazy block with initialize and preloadAds. The buttons move to create(...).startThen(GrantedAction(this)) and the DeniedAction counterpart. The privacy URL reads AppPreferences.instance().language. The dialog font goes through PackageChecker.applyFont, still posted so it runs after the text and links are set. The callback becomes AnimatableStarter.Callback2. For navigation, I start the named Intent and then call finish() myself inside the same 1000 ms post. I can't count on navigateTo's closing behaviour, and this screen should not stay on the back stack.

Some of this needs a look beyond the class. AnimatableStarter has to accept Callback2 wherever permissionCallback is handed over. GrantedAction and DeniedAction must fit the parameter type of startThen. PackageChecker.applyFont must take the same arguments that ViewStyler did. If the stored language is null, String.format writes "null" into the path. That probably can't happen once the language screen has run, but the welcome path can reach this screen too, so the default value matters. The class-name string must match the final package of MainActivity exactly, or startActivity will throw once that screen exists under another name.

A test should check three things. The privacy intent's path ends with the language that LanguagesActivity stored. After the grant callback and the 1000 ms delay, the spinner is hidden, an Intent naming the main screen's class is started, and this activity is finishing. Allow and Deny still lead to their granted and denied actions. It is also worth checking that the banner created in onCreate is the same instance that the lifecycle calls reach.